Three participant features currently do nothing useful. Following a public participant, or unfollowing one already followed, has no effect; only private participants get their pin-code screen. The ranking search screen has no search behind it, so typing a name or start number finds nobody. The ranking tab shows results only if the race's participants happen to be loaded already. Following should work both ways, searching should list ranked participants who match, and picking a race should fetch that race's participants from the server. Users see empty or unresponsive screens today.

In the switching provider, RankingDetailViewModel (case 43) gets the saved state, the race and ranking repositories and a SenderHolder. SearchRankingViewModel (case 49) gets only the ranking and race repositories. The follow view model has no case, so probably it is built through the default no-argument path. None of these three has a participants repository, and that is the cause. Follow cannot send a follow or unfollow request. Search has no participant lookup. The ranking detail ranks only what is stored already, which is why its test currently loads race 11 before checking.

The fix is to give each view model the participants repository through its constructor, and to wire that here. Cases 43 and 49 get one more argument, passed last as participantsRepository.get(). FollowViewModel gets a new id. The i14 group holds only 140 now, so I take 141 and change the group comment to "ids 140-141". A wider ranking or race repository would be another route, but the ranking and race repositories offer no search or follow call, and the participants repository already does, so injecting it is the direct path. Whatever maps FollowViewModel to its id, probably the view-model key map, has to register 141. Otherwise the provider will not build the new constructor.

On the view-model side, follow still opens the pin-code screen for a private participant not yet followed, and calls onDone at once. In every other case it launches, calls unfollow or follow(id, null), and then calls onDone. Search cancels the job still running before it starts a new one. The ranking detail's load goes through safeApiCall, so a network failure does not crash it. The ranking test should drop its manual load and still see race 11 in position order once selectRace runs. Tests for follow, unfollow and search would pin down the rest.